Adding an item to the cart from the menu list goes wrong when a product comes in more than one size. The existing-row check looks only at the menu id, so a second size can overwrite or bump the quantity of the first size's row. Each menu-and-size combination should keep its own cart row. The list should show the correct quantity already in the cart. This should match how the menu dialog already stores items.

In addItemToCart the existing-row lookup runs on Dispatchers.IO and calls getCartItem(menuItem.id), matching on the menu id alone. But the row it writes later carries the size label in addon_name. So once any size of a product is in the cart, adding another size finds that row and increments its quantity and total instead of creating a new one. I'll look up by both menuItem.id and addon_name with the DAO's getCartMenuItem. The other dialog path in insertUpdateDataBase is moving to that same call with menuSize, so both paths will agree on what makes a row unique. It's also moving to the same DAO method names: insertAll for new rows and update for existing ones, while RestaurantMenuPage20 moves to cartDao().delete where cartItemDao().deleteItem was used. The new-row branch here will call insertAll. The existing-row branch currently calls insert on an existing row and will call update instead, so an increment plainly modifies the row rather than depending on how insert handles conflicts.

In MenuItems, selectedQty comes from getItemQuantity(itemViewState.id). It will come from getMenuItemCartCounts(itemViewState.id), which probably sums quantity over all size rows for that menu id. I still need to check that DAO query. A test should add two sizes of one product and assert two separate rows. It should then add the same size again and assert one row with quantity and total updated. It should also check the list count for that product.